When a user changes a component on a trade page and the server refuses the change, the page keeps showing the edit the server rejected. Accepted changes should rebuild the page from the server's answer. Refused changes should be rolled back so the page matches what the server holds.

TradeEvent today carries the event model, params, extra data and the presenter, an ActionTarget. It has nothing that says how to reverse what the event did. The linkage path in DataManager2 sends the adjust request with the event attached. On error, that path needs something on the event to call so the component's fields go back to how they were. The presenter alone is not enough, because it does not know the component's earlier state. So I give TradeEvent a ComponentAction field with a getter and a setter. The setter returns this, like setPresenter, so the builder chain keeps working. ComponentAction snapshots the fields when it is created, and its undo restores them and refreshes the view manager.

The error handler checks that the event and its action are not null. Events that nobody gave an undo therefore stay harmless.

Whatever creates the event before the edit has to attach the action. That caller still needs a look.

A test should check two things. A refused adjust restores the fields that were snapshotted. An event without an action produces no failure.